Across the app, toast durations are written as bare numbers (0 and 1) rather than the named Android durations. The weibo account binding result is also matched against a bare request code, 2, in several screens' result handlers, and the "binding succeeded" broadcast action is typed out as a string in the settings screen. This is hard to read and easy to get out of step between the code that starts the binding, the handlers that read its result, and the receiver that listens for the broadcast. Please tidy these up so each value is named once and shared. What users see or hear must not change.

Most `Toast.makeText` calls in this activity pass a literal 0 as the duration, and so do the download handlers in `GosoWebView` and `GosoWeb`. `GosoWeb` also passes a literal 1 for the save-path message. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the numbers work, but a reader has to know that mapping to see which toasts are short and which are long. Some calls in this same file already use `Toast.LENGTH_SHORT`, such as the "正在评分" toast, so the style is mixed. I'll switch every literal to the named constant. This is purely a readability and consistency fix and does not change how long any toast stays on screen.

The bigger concern is the binding request code. `onActivityResult` here, in `ContentActivity` and in `SettingPreferenceActivity` each switch on `case 2`. The comments there describe the contract: 100 means the binding failed and 101 means it succeeded. Nothing in those handlers ties the 2 to the place where the binding screen is launched. If someone changes the launch code, or another screen reuses 2 for a different request, the handlers break silently. I'll match on a named constant, `SinaWeibo.SINA_WEIBO_BINDING`, in all three handlers and update their comments to speak of "the binding request" rather than "request 2".

Because the constant sits in a `case` label, it has to be a compile-time constant, meaning `static final int` with a literal initializer. Its value also has to match whatever the launching code passes to `startActivityForResult`. I still need to check where binding is started and make those call sites use the same constant. If any of them still pass 2 while the constant holds another value, binding results would be dropped with no error. The simplest safe choice is for the constant to stay 2.

In `SettingPreferenceActivity`, the success branch builds an intent for the action string "WEIBO_BINDING_SUCCESS" and broadcasts it. I'll broadcast `SinaAccountDialogPreference.WEIBO_SUCCESS` instead, since that preference is presumably the receiver and should own the action name. That only keeps behaviour the same if `WEIBO_SUCCESS` holds exactly "WEIBO_BINDING_SUCCESS", or if every receiver registers with the constant too. I'll check its value and the receiver's registration before relying on it. I'm also dropping the throwaway `_intent` local because it adds nothing. The 100 branch still only shows "绑定失败", and other result codes still do nothing.

The result codes 100 and 101 stay as literals in this pass. Naming them would be reasonable too, but they are produced by the binding screen, and I'd rather not widen the change without checking it. In this activity, a 101 still calls `isCreateFriendshipWithMeDialog(0)` after the "绑定成功" toast, and that flow is unchanged.

There's little logic to test here, but a few things are worth pinning down. A test should confirm that a binding result delivered with the shared request code and 101 reaches the success branch in each of the three activities. It should check that the settings screen's broadcast uses the action the preference listens for. A compile-level check that the constant works as a `case` label is implied by the build. Toast durations can be spot-checked by eye: the save-path toast in `GosoWeb` should remain the long one and every other toast the short one.